When saving points fails, for example because the file name is empty, nothing tells the user. The write error is only printed to the console, and the GUI behaves as if the save worked. The caller of the model's file write should learn that nothing was saved, and the Points window should show the user an error dialog with the reason. The existing test should confirm this behaviour.

Today PointsModel.writeFile catches the IOException from the BufferedWriter/FileWriter work and calls printStackTrace, so it returns normally even when no file is written. With an empty name the writer cannot open a file, yet the save button's listener in Points cannot tell. I will keep writeFile's signature free of checked exceptions and rethrow the error as an UncheckedIOException that wraps the cause. Declaring IOException instead would push try/catch onto every caller, tests included. In the save button's actionPerformed I will catch that exception and open a JOptionPane error dialog built from e.getCause().getMessage(). The null-name path, which picks a random file name, should behave as before.

The test writeFileWithoutANamePicksARandomOneAndAnEmptyNameWritesNothing currently calls writeFile("") and only checks that the directory listing is unchanged. It should use assertThrows to require an UncheckedIOException, keep the check that no file appeared, and be renamed to match. I also want a static block that loads MouseEvent before any window opens. Loading that class first on the event thread can probably deadlock with the X toolkit thread while it handles the window's first pointer crossing, which would make these GUI tests hang from time to time.